The dialog-building helper in Dialogs carries dead weight. It builds a transparent inset background that is never applied and re-reads the window attributes only to throw them away. It also holds the window in a mutable variable for no reason. Clean this up so the code says only what it does, and show the dialog exactly as it is shown today.

Right now the helper shows the dialog and reads dialog.window into a var. It sets WRAP_CONTENT layout and Gravity.TOP, then computes the display size and sets width to 60%, height to 50% and y to 110 on layoutParams. After that it creates a girth of 0, a ColorDrawable(Color.TRANSPARENT) and an InsetDrawable around it. None of these reach the window. It then assigns layoutParams back to dialog.window, reassigns window, and calls getAttributes() and discards the result. The drawables, the reassignment and the trailing getAttributes() call have no effect. Removing them lets window become a val and lets the Color, ColorDrawable and InsetDrawable imports go.

I considered actually applying the inset drawable as the window background. That would change how the dialog looks, though, so I'm leaving behaviour alone. Separately, CustomProgressDialog moves from ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT). Both are zero, so that only makes the intent clearer. A check should confirm that the dialog's size, gravity and y offset stay the same.